The activity lifecycle task class is hard to read because its names say nothing true about what it does. Its discriminator field is called EMAIL_SIZE_LIMIT, though it only chooses between ending an ad unit exposure and reporting an activity start. Its fields lock and initializer actually hold the task's owner and its argument. The base class and the service type also have names unrelated to their role. These should be renamed to describe their purpose, so maintainers can follow the measurement flow without changing its behaviour.

Today the class extends MutatePriority and calls super with a client and true. It stores an int, EMAIL_SIZE_LIMIT, which is 0 when built from a MeasurementClient and an ad unit string, and 1 when built from a Mutex and an Activity. In execute, case 0 casts lock to MeasurementClient, fetches its service (typed DecaySpec), null-checks it and calls endAdUnitExposure with the string and super.timestamp. The default branch casts lock to Mutex, goes through its client to the service and calls onActivityStarted with an ObjectHandle wrapping the activity. Nothing here has to do with email, size limits, locking or decay. The names simply mislead.

I keep this as a pure rename. The fields become kind, owner and argument, and the constructor parameters become client, adUnitId, callbacks and activity. MutatePriority becomes TimedTask, since it carries the timestamp. Mutex becomes LifecycleCallbacks and DecaySpec becomes MeasurementServiceApi. I could split the class into two task types in place of the int switch, which would be cleaner. But that changes the structure, and probably call sites elsewhere too, so I keep the switch, the casts and the null checks with their "null reference" message exactly as they are. The value assignments (0 and 1) and the branch behaviour stay the same.

The renamed types live in other files. The base class, the callbacks holder and the service interface all need to be renamed consistently, along with every reference to them. The compiler will catch anything I miss. A test should pin down two things. A task built with a client and an ad unit id calls endAdUnitExposure with that id and the task's timestamp. A task built with callbacks and an activity calls onActivityStarted on the callbacks' client service. In both cases a null service should still fail with the same message.